When a CustomToolbar is set to colour mode 1 and the layout gives no titleColor or menuTextColor, the title and menu text come out white instead of the dark colours that mode is meant to use. On a light mode-1 toolbar, white text is hard to read or invisible. Mode 1 should show its own text colours by default. Colours set explicitly in XML should still win, and other modes should keep white.

When the attributes are read, the mode setter runs first and applies the mode's title colour; for mode 1 the existing comment says that is text_black2. Then titleColor and menuTextColor are read from the typed array with a fixed default of R.color.white. That always overwrites the mode's colour, so mode 1 ends up white unless the layout passes a colour. The comment already calls this out. I could skip those assignments when the attribute is missing, for example with typedArray.hasValue. But the mode-1 menu colour probably also gets set in the mode setter, and I would have to check that. Choosing the default from toolbarColorMode is a smaller change and makes the intent visible: text_black2 for the title and text_indigo2 for the menu text in mode 1, and white for every other mode.

This only works if toolbarColorMode has already been read at this point. Both the comment and the order of the reads suggest it has, but I still need to check it. If the mode is changed later in code, these defaults are not applied again, so the mode setter stays in charge of that case. Tests should check four things: mode 1 with no colour attributes gives text_black2 and text_indigo2; mode 1 with explicit colours uses those colours; another mode with no attributes gives white; and another mode with explicit colours uses those colours. I will also rewrite the comment to describe the new default.